In the refund-reason dialog, the loop that builds each reason row names its current RefundOption with a single letter, `p`. That makes the selection logic harder to follow. The variable should get a descriptive name that matches the surrounding comments, with no change in behaviour.

Right now `initReason` walks `datas` and does the following for each RefundOption:
- It inflates an `item_order_cancel_reason` row and sets `tv_title` from `getValue()`.
- It attaches a click listener that calls `checkall()` and `initCheck()`, marks the tapped option checked, stores it in `checkedOption` and ticks the CheckBox.
- If the option is already `isChecked()`, it ticks the box and records it as `checkedOption`; otherwise it unticks the box.

All of this goes through a variable named `p`, which hides that it is an option. The comments around the loop already say "option", so renaming the variable to `option` lines the code up with its documentation. Extracting a helper would go further than this readability fix needs.

The only subtle point is that the anonymous `OnClickListener` captures the loop variable. That capture still compiles after a rename, because the enhanced-for variable is effectively final and fresh on each iteration. No other code refers to this local, so nothing else has to change. A test should confirm that behaviour is identical. Tapping a row should leave exactly that option checked and set as `checkedOption`. A pre-checked option should show as checked and be the value that send reports.